Two field assignments in the expert introduction screen's view setup cast the result of bindView to View, which is redundant and gets flagged by lint or the IDE. Remove that noise so the setup code is cleaner, with no change in behaviour.

In the view initialisation of ExpertIntroduceActivity, vDoctorSignSpace and vLineUnderExpertIntro are assigned from bindView with an explicit (View) cast. Other fields such as vFamilyDoctor, vConsult and the arrow ImageViews are cast to narrower types like TextView and ImageView, and those casts matter. For the two plain View fields the cast adds nothing, probably because bindView already returns View or a View subtype, so the tools report a redundant cast.

I am dropping only those two (View) casts and leaving the TextView and ImageView casts alone. Changing bindView to a generic signature would also clear the narrowing casts, but it touches shared code and every caller, which goes beyond this cleanup. I should still confirm that bindView's declared return type is assignable to View, or the code will not compile. Runtime behaviour does not change, so no new test is needed. A compile and a quick check that the sign space and the divider under the expert intro still show are enough.